Diagram2 still turns its parsed node into JSON through the core.biz JsonConverter and NodeJsonBuilder pair. Diagram JSON should come from the same app-level serialization the rest of the export uses, so parentId and model references are handled one way everywhere.

Today, once the cached JSON has been cleared, Diagram2 builds an intermediate object with NodeJsonBuilder, passing parentId, the owner as resolver and owner.options. It converts that with JsonConverter.toJson and caches the result in a SoftReference. I will swap this for the app.biz serializer. parentId goes in as a properties map, and the owner and owner.options go through its with overloads. I still need to check which overload owner.options actually binds to. The core.biz imports go, and java.util.Collections and the new serializer come in.

I use Collections.singletonMap rather than Map.of because parentId can be null, and Map.of rejects null values. With a null value the key is dropped from the output rather than written. That may differ from what withParentId did, so it still needs a look. The caching and the comment about setParentId only showing after the cache is cleared stay as they are. A test should pin down three things: parentId appears in the diagram JSON, a null parentId leaves no key, and repeated calls return the cached object.